The pay adapter in the mobile pay v1 flow no longer builds against the reorganised shared layer. Location, unit, preference and Rx helper utilities, plus several model and screen members it relies on, have moved or been renamed, and sibling screens in the flow are being moved to the new layout in the same pass. The adapter must compile against the current APIs and behave as before: it finds nearby Zipline stores, including the accuracy-widened search radius. It must also keep the continue button's enabled state, remember the picked location, open location selection and open the login dialog with the selected station's details.

Today the adapter imports helpers from packages that no longer exist in their old form. It asks for a fix through a free function, getLocationMaybeWithRequirements(hasLocationMixin, 60f, 10L). It converts the fix accuracy with a top-level metersToMiles. It wraps calls with connectivityTransformer(hasConnectivityMixin) and sideEffectsSingleTransformer, resolves strings through getStringById, and reads the session email from a bare mobilePayEmailId import. It also relies on member names that are changing elsewhere: ToggleItem.enabled, LocationListItem.locationPick and SelectLocationActivity.launch. Once those other files move, nothing here resolves, so this file has to follow.

Most of the work is a mechanical rename. I want each call to keep its meaning. The location request becomes the extension askLocationRequiredSingle on the location mixin, with the same 60f and 10L arguments. Connectivity becomes hasConnectivityMixin.connectivityTransformer(). Loading side effects go through sideEffects with the same show and hide lambdas on loadingView. The error sub-message uses getAppString(R.string.program_name), and the email comes from PrefsStore.mobilePayEmailId. I am taking the shapes the sibling screens already use, such as sideEffects, UnitConverter and PrefsStore, rather than adding local adapters. Keeping old-style wrappers would only hide the migration and drift again.

The store search needs care. The radius is still storeRadius plus the fix accuracy converted to miles, which the comment illustrates: 5 plus 1609 m gives about 6. UnitConverter.metersToMiles works on a Double and location.accuracy is a Float, so I convert with toDouble() before the call. FindStores is now built positionally instead of with named arguments. That means the order has to be merchant id, radius, latitude, longitude, and I should confirm it against the constructor, because swapping latitude and longitude would still compile. The connectivity wrapper stays on the findStores single, and the Pair of response and location still flows into the flatMap that calls saveZiplineStores.

The item renames are simple but appear in several places. Every read of enabled in updateContinueItems and bindContinueButton becomes isEnabled. Every read or write of locationPick becomes index: in setLocationPick, the selection binding, openLocationSelection and the station lookup before the login dialog. The comment above the selection binding still says "locationPick", so I should reword it to match. Opening location selection goes through SelectLocationActivity.start with the same arguments.

The login dialog call needs a closer look. The station fields that were passed as storeId and storeCode must map onto whatever the current store type exposes. I need to check which of its properties actually feed the dialog's corresponding parameters before settling on them. Latitude, longitude, and location.accuracy from the station stay as they are. The edge cases remain. With no LocationListItem, the station is null and those arguments are null. The selection binding relies on index being valid, and it is reached only when at least one location exists.

For tests, I would pin down a few things. The search radius for a known accuracy should match the comment's example. FindStores should receive latitude and longitude in the right slots. Toggling an item should refresh the continue row only when isEnabled actually changes. setLocationPick should update index and notify that position. The login dialog should receive the station derived from the first LocationListItem at its picked index, and nulls when that item is absent.